The Robolectric UI tests each carry their own private copies of the same small helpers: finding a fragment on the screen, finding a view of some type under a view, tapping the list row that shows a text, and waiting for a toast. The news tests are the worst case, with several near-identical tree walkers and a fragment lookup that only goes one level deep. These copies have already drifted apart. The news tests should use the helpers the shared test base provides, so that one behaviour is maintained in one place, and the test scenarios themselves should stay unchanged.

Right now NewsTest defines `page` to look up a support fragment. It walks the activity's fragment manager and then one level of child managers, and throws "no X" when nothing matches. It also defines `tapRow`, which scans the visible children of an AdapterView for a text and clicks that row. Then there are `webView` and `find`, two recursive searches over the view tree that differ only in the type they look for, plus `webViewless`, a thin wrapper around `find` for the CustomListView. The toast checks are spelled out each time as `runUntil` with a lambda comparing `ShadowToast.getTextOfLatestToast()`. TheoryTest and SchoolTest keep their own versions of the fragment search, the list search and the popup lookup, and these copies are not identical. TheoryTest's version skips fragments without a view and recurses through every level; NewsTest's version does neither.

The shared AppTest base is the right home for all of this. I am giving it a `fragment(Activity, Class<T>)` that walks the fragment managers recursively, returns only fragments whose view exists, and throws an AssertionError naming the type when nothing matches. `homeGrid` will delegate to it. I am also adding a generic view search that returns the first view of a type or null, and a toast wait. NewsTest then drops all of its private helpers. Every `page(...)` call but the one in `coachReadsTheSchoolNotices` becomes `fragment(...)`. The view lookups become the shared search, so casts such as the one on the insurance ListView go away. `coachReadsTheSchoolNotices` uses `homeGrid`, and the three toast waits use the shared wait. The comment explaining why InformationActivity needs a type search moves inline, next to the CustomListView lookup.

For tapping rows I want one helper, not two. AppTest already has `tapTile`, and NewsTest already uses it on the home grid. The alternative is to promote `tapRow` as well, but then the base would hold two helpers that do the same job. Switching every row tap to `tapTile` only works if `tapTile` matches on visible text and clicks with the row's adapter position the way `tapRow` does. That still needs a look, especially for lists with header views such as CustomListView. There the position has to come from `getPositionForView`, not from the child index. The fragment lookup changes its edge cases too. The recursive search finds deeper nesting than the old one-level scan. It also ignores a matching fragment whose view is null, so a test that relied on finding a detached instance would now fail with "no X".

The generic view search must keep returning null when nothing matches, so `loaded` behaves as before in that case: it hands null to `shadowOf`. Its type parameter should be bounded by View, so `find(..., WebView.class)` and `find(..., CustomListView.class)` give the exact type without a cast.

Other files change along with this one. TheoryTest's private fragment search and its positional `tapRow` go away, and its popup lookup moves to `latestPopup`. SchoolTest's `findList` becomes the shared search over `AdapterView.class`. Unused imports of Fragment, FragmentActivity, ViewGroup and TextView get cleaned up wherever they become dead.

No new assertions belong in this change. The existing scenarios are the test, and they should pass unchanged. That includes opening an article from the life grid, the collection and "收藏不成功！" toasts, the 资讯 list count of ten, the coach notices, and the help and insurance pages. If any of them now fails to find a fragment or a row, that points at a real difference between the old and shared helpers, and I should look into it before anything else.